When a user opens an exam from the pending hub ("待处理") and leaves the exam screen before its settings arrive from the server, a late reply can still start the exam timer. With a short or zero duration, that timer runs out and the paper is handed in by itself, even though the user never took the exam. A screen the user has already closed should never submit anything. A late settings reply for a closed exam should be ignored, and a regression test should cover this case.

In ExamApproveActivity, the callback for the exam-settings request (AppReport-getExamSet) reads the duration and pass number when the result is 1. It sets time to the duration times 60 and then always calls startTime(). Nothing checks whether the activity still exists. If the user has finished or destroyed the screen by the time the reply lands, the timer starts anyway. When it expires, the countdown probably submits the paper through AppExam-submitPapers. A zero duration makes this immediate. So a reply that arrives after the screen is gone causes a submission the user never asked for.

The smallest fix is to skip startTime() when isDestroyed() is true, right where the reply is handled. The other option is to cancel the in-flight request in onDestroy. That depends on whatever request handle the networking layer exposes, and the callback could still fire if cancellation races with the reply. The guard at the point of use holds no matter how the reply is delivered. I leave the error branch, which shows a Toast, as it is. Whether the timer itself is stopped on destroy once it is running still needs a look, but that is a separate path.

The test in PendingTest has to force this ordering. I set the first examSets entry's Duration to 0 and open the hub. I wait for the exam list to hold two items and click the first. Then, while holding the server's lock so it can't answer yet, I build ExamApproveActivity and take it through setup, pause, stop and destroy. After that I wait until exactly one getExamSet request has been seen. I idle the main looper past two seconds, sleep briefly for any background work, and idle again. Finally I assert that no AppExam-submitPapers request was made.